Screen tests like the search-screen and group-ranking tests each repeat the same dozen lines of setup before launching an activity. That setup resets the local store, cuts the network, signs in user 7 "ana", saves world 3 and installs a colour theme. The copies can drift apart, and every new screen test has to paste them again. I want this offline signed-in state prepared in one place the tests share, with each test still choosing its own theme colours. What the tests check should stay the same.

Right now the @Before of SearchActivityTest clears LocalStore.instance and nulls the active network through the shadow ConnectivityManager. It stores the "world-token-1" value and saves session 7/"ana"/"secret". It parses and saves a QuizSettings world with id 3, then parses a ColorEntity from a theme JSON and assigns it to ColorEntity.colorInstance. RankingDetailGroupActivityTest does the same thing line for line. The only difference is the theme JSON: search sets color_1, color_3 and login_text_color, while group ranking also sets color_2, color_4 and color_5. Since the body is copied, one copy can change without the other.

The shared test helper Host already lives alongside these tests, so I'll add a static method there that performs this sequence and takes the theme JSON as a string. The theme is the only part that differs between callers, so it becomes the parameter. The user, world and token stay fixed, and the user and world are named in the method's doc comment. I considered a JUnit base class or a rule, but a plain static call fits how Host is already used and leaves each @Before otherwise unchanged. Host needs the imports for Context, ConnectivityManager, ColorEntity, QuizSettings, JsonParser, SessionManager and JSONObject. Both test files can then drop those imports.

One thing to watch: the group-ranking test still builds a RankingList from a JSONObject, so it keeps that import, while the search test no longer needs it. Ordering matters too. The session must be in place before Robolectric.buildActivity runs, so the call goes first. The existing assertions are the check here: both screens should still render and behave exactly as they did with the inline setup.